The login screen still uses the old names for two calls. One is the reset verification-code request on the code API. The other is the settings reload on UserSetDataManager that runs after a successful login. Both APIs have been renamed across the app, so this screen has to use the new names to keep compiling and keep behaving the same.

Today LoginActivity asks Network.verifyCodeApi() for a reset code through getVerifyCode(phone, "Reset"). After a successful login it starts MainActivity, calls finish(), and then calls UserSetDataManager.getInstance().onLoginSuccess(). That last call still runs, because finish() only schedules destruction. The app-wide rename replaces the code request with requestCaptcha, the same name the driver-join screen now uses. SplashActivity already reloads user settings with loadSettings() for a logged-in user. So I switch LoginActivity to requestCaptcha with the same arguments, and to loadSettings() at the same point after finish(). The behaviour and ordering stay the same.

I keep the "Reset" type string, the schedulers and verifyCodeObserver unchanged. The 104 and err 9000 branch is untouched. Other call sites of the old names, both in this class and elsewhere, probably still need a look. A test should check that a successful login still reloads settings once and that the reset request still sends "Reset".